Several gallery helper functions have names that hide what they do. The grid header span, the delete-request result handler, the duration formatter and the cancel button all need names that say their purpose, so readers stop misreading them. Behaviour must stay exactly the same.

In the gallery code, spanOfItem sounds as if it sizes every grid item. In fact it only gives the count header a span of scope.maxLineSpan so the header fills a whole line. Likewise onPickerResult handles the system delete request and raises refresh on RESULT_OK, dur formats milliseconds as m:ss, and the dialog's cancel button is named ConfirmDeleteContent. I am renaming them to headerSpan, onDeleteRequestResult, formatDuration and CancelDeleteButton. I keep the bodies unchanged and do not merge or restructure anything, because the only problem is that the names are misleading.

The harder part is the callers. SwitchFunction1 dispatches on kind, and case 8 calls spanOfItem with an l_2 argument. That case must call headerSpan instead, otherwise it no longer compiles. Both GalleryScreen and ViewerScreen launch the delete request and need the new handler name. Other references probably still need a search. A compile pass, plus the existing formatDuration behaviour (75000 gives 1:15), is what a test should hold steady.